Payments charge the wrong amount. Amounts like 0.29 or 19.99 reach the payment provider one fen short. A balance top-up opened with a FROM value other than empty is treated like a deposit, so no order number is fetched. Charges must match the amount exactly.

Today RechargePayActivity's btn_next handler treats the screen as a top-up only when `from` is empty, checked with StringUtils.isEmpty. onCreate treats every value other than "0" and "5" as a top-up, and "1" shows the 余额充值 title. So a top-up opened with "1" skips reading et_money and fetching an order number. I'll make the click test match onCreate's rule: a top-up is anything not "0" and not "5". That also lets me drop the StringUtils import.

The second fault is in wechat and alipay. They pass money.intValue(), which truncates the fen amount. 19.99 × 100 is 1998.9999999999998, so truncation gives 1998. Math.round, cast to int, gives 1999. The test should pin two cases: a bond (FROM "5", ORDER_MONEY 0.29) charging 29, and a signed-in top-up with FROM "1" of 19.99 via Alipay charging 1999.